The comments in CookBookFragment still say the list reloads from CookbookStore, but the cookbook data now lives in CookbookManager. Anyone reading the fragment is sent to the wrong class. The comments should name the class the data actually comes from.

Three comments in this fragment name CookbookStore: the class doc, the note on updateEmptyState about visibility following what the store holds, and the note in the item child click listener about position indexing the freshly reloaded list. The project has moved to CookbookManager, probably as a rename done in other files. The code here works, but the comments no longer match it. Fixing them is a wording change only, so I keep the rest of each sentence. The phrase "any change to the store" in the updateEmptyState doc can stay, because it still reads as a general description.

The click listener calls updateEmptyState before adapter.getItem(position). I leave that order and its comment's meaning alone. Nothing here changes behaviour, so there is nothing new for a test to pin down. I should still search the rest of the project for any leftover CookbookStore references, in comments or code, so the rename is complete.